The song search watcher in the song picker calls library internals through unclear names, such as `h`, `c.r.e.l` and `a_4.a()`, and builds its layout manager without a context. It should use the ordinary public RecyclerView calls, so that it compiles against the public API and stays readable.

On every text edit, SongSearchTextWatcher rebuilds the list from filteredSongs. It sets a LinearLayoutManager built with only an orientation and a reverse flag, creates a new MusicAdapter and attaches it. It then adds a decoration through the unclear `h(new c.r.e.l(activity, 1))` and signals a refresh through `a_4.a()`. Going by how they are used, these are addItemDecoration with a vertical DividerItemDecoration and notifyDataSetChanged. The related activities are moving to AppCompatActivity, AdLoader and AlertDialog at the same time, so this watcher should match them. I will pass the activity as the context to LinearLayoutManager, use addItemDecoration with DividerItemDecoration, and call notifyDataSetChanged.

One existing behaviour stays as it is. Every edit adds another divider decoration, so dividers probably stack up. Fixing that is a separate change.

The selection listener still indexes filteredSongs. A check should confirm that typing filters the list and that tapping a filtered row returns the right song.